User-visible text in the base module comes from two places. The SQL editor frames read their strings from an editor-only resource bundle. Other UI, such as the connect dialog and the navigator, hardcodes English text like "Connect", "Refresh" and "Create DDL - ". All of this text should come from one shared resource source for the base module, so the whole UI can be translated consistently.

Right now StatementSqlEditorFrame gets its strings from EditorResources.getInstance(). That covers the execute action name, "StatementSqlEditor.rowsFetched" and "StatementSqlEditor.rowsAffected". The stored-program, script and abstract editor frames do the same. ConnectDialog and NavigatorFrame have literal English strings in them. I don't want to add a second bundle for the non-editor UI. Instead I'll switch everything to the single base-level BaseResources. The editor frames keep using the same keys and only change which accessor they call. This frame's part is small: add the import, change the local `resources` variable, and change the two getText calls for the row counts. The Integer.valueOf arguments stay as they are.

Everything depends on BaseResources exposing getInstance() and a getText overload that takes a format argument. The editor keys also have to exist in its properties file. Otherwise the labels and messages break when the app runs, not when it compiles. I still need to check whether EditorResources and its bundle can be deleted afterwards, and whether anything else references them. A useful test would look up each key used here, including the parameterised row-count messages, through BaseResources and check that each returns formatted text and not a missing-key result.